The onboarding view model that prepares a new account after sign-up has a name, JaldeNixViewModel, that says nothing about its job. Its helper classes carry the same opaque prefix. Anyone reading the view model switch, the view model registry, or the screen wiring cannot tell what this screen is for. The class and its helpers should be renamed so their purpose is obvious. Every place that builds, registers, or looks the class up by name must keep working. The package path stays as it is for now.

In the view model switch provider, one case builds the view model for the onboarding account-preparation step, currently `JaldeNixViewModel`. It takes the auth manager, dispatcher provider, metrics provider, onboarding listener, local data store, user preferences repository and onboarding dependencies through `get()`. The auth provider registry and the logged-in component manager are wrapped with `uc.a_2.a`. Its helpers (create account, organization loader, invite loading, readiness observer, navigator and others) only make sense once you read them: it creates the account, loads the organization, checks for invites, and then navigates onward.

I'm renaming the class to `PreparingAccountViewModel` everywhere it appears. That covers the import and the constructor call in this switch, the cast in the screen content lambda, and the helper classes, which become `PreparingAccountAction`, `PreparingAccountNavigator` and so on. I'm leaving the `jaldeNix` package path and the `jaldenix` helper package alone to keep this a pure rename. Moving packages would touch many more files, so it can happen separately. The constructor arguments and their order stay exactly the same, and the comment about which providers skip `get()` still holds.

The risk is in the string keys. The view model registry lists fully qualified class names, and the factory maps those names to providers. Both strings must change to the new name, and the provider field becomes `preparingAccountViewModelProvider`. If any key still uses the old name, the lookup fails at runtime rather than at compile time. Other remaining references still need a search, for example in other builders, screen destinations, or tests. A test should check that the factory resolves `PreparingAccountViewModel` by its new name and that the account-preparation screen still gets its view model.